The notification-settings success header and the image-loading placeholder refer to theme values that the current FSTheme does not provide. These include FSTheme.dimens.horizontalPadding, topPadding, bottomPadding and FSTheme.sizes.progress.indicatorSize. They also use unresolved members, Alignment.Companion.f and Color.d, so the file does not compile. The goal is for both composables to build against the current theme again while keeping their intended layout: a padded success header, and a centered white loading spinner whose size comes from the theme.

At present, notificationSettingsSuccessContent pads its Header on all four sides. It uses a dimens value for the left and right sides and separate top and bottom values, all from an older theme structure. imageLoadingContent centers a CircularProgressIndicator in a fillMaxSize Box. Its alignment and color point at members that are unclear and do not resolve, and its size comes from FSTheme.sizes. Related composables elsewhere are moving to the FSTheme.dimens and FSTheme.FSDimens.padding/spacing scheme, so this file has to follow it.

For the header sides I map to baseScreenHorizontalMargin, which is the screen-edge margin. For top and bottom I use FSTheme.FSDimens.padding.large. That makes the vertical padding symmetric, which is probably acceptable but worth a visual check. The spinner explicitly uses Alignment.Center and Color.White. Its size comes from FSTheme.dimens.progressSize, which keeps the comment's promise that the size is independent of the image. I still need to confirm that these theme members exist. A screenshot or UI test should pin down the spinner being centered, white and fixed in size, and the header padding values.